The managers test file has comments that point at outside bookkeeping rather than at behaviour. The test doc comments open with spec section numbers such as "A7.3", "A7.2" and "A7.1". The class comment says the users' back-links "are issue 25's". These labels mean nothing to someone reading the tests and go stale when the numbering or tracker changes. The comments should describe only what each test checks, in plain words, with no other change to the tests.

Each test in ManagersTest has a KDoc line that starts with a section code before the description, for example "A7.3 managers:" on aManagerIsRemovedOnceConfirmed and theNextPageIsListedAfterTheFirst, "A7.2 manager position:" on theChangedPositionIsSent, and "A7.1 invite managers:" on aContactIsInvitedAsManager. The class comment ends with a parenthetical saying the back-links of the faked users belong to issue 25. Both kinds of reference tie the tests to a numbering scheme and a tracker that live outside the code, and they add nothing to understanding what is asserted.

I will drop the codes and keep the readable part, capitalising it so each comment reads "Managers: …", "Manager position: …", "Invite managers: …". I will also end the class comment after "faked at the repository." I prefer this to rewording the descriptions. The text after each prefix already states the behaviour accurately, so only the prefix goes. The feature grouping stays, which still helps when scanning the file.

Only comments change. Test names, bodies, assertions and the Robolectric config stay as they are, so there is nothing new to test. The file just has to compile and the suite has to behave as before. Though no other files change alongside, others may carry similar section codes or issue references. Those need the same treatment, and a project-wide search for the codes and "issue 25" is worth doing so no stragglers remain.